The GraphQL adapters build their one-element RESPONSE_NAMES lists through a project helper, ComposeHelpers.singletonListOf, instead of the standard library. That adds a needless dependency to every adapter. The adapters should rely on plain Kotlin collection functions so the generated-style code stays self-contained and easier to maintain.

Today the ReportVoipCallAppMetricsAdapter sets RESPONSE_NAMES to ComposeHelpers.singletonListOf("reportVoipCallAppMetrics"), and it imports app.graphql.util.ComposeHelpers only for that call. The doc comment ties the single entry to index 0 in fromJson, so the content and order of the list have to stay exactly as they are. Kotlin's listOf with one argument gives a List<String> holding that same string. I will switch to listOf and import kotlin.collections.listOf in place of the helper. An explicit import is redundant in Kotlin, but it keeps the import block parallel to the Java adapters, which need CollectionsKt.

The same swap applies to the sibling adapters. The Kotlin ones use listOf. The Java ones, such as WalletIdAdapter, UriAdapter and BillInvoiceListAdapter, call CollectionsKt.listOf. Once no caller remains, ComposeHelpers may be removable, but that still needs a check across the project. A test should check that each RESPONSE_NAMES equals its single expected name. It should also check that selectName still returns index 0 for the matching key.